This attendance loader looks up its columns (rowid, HHID, UserId, ClusterId and the rest) with a local cursor helper that probably returns a negative index when a column is missing, so a renamed column or an incomplete query fails quietly. The app also has several look-alike cursor helper classes spread across different packages, and the other loaders use them differently. Make this loader use the same shared cursor lookup as the rest of the app, and make a missing column fail straight away with a clear error.

Right now the loader runs its query through attendanceMemberDaoImpl.database and resolves eleven column indexes with CursorUtils.getColumnIndex from the helpers package: rowid, HHID, UserId, ClusterId, HHName, MemberName, MemberID, AttendanceStatus, AttendanceDate, SubmitData and Status. It sizes an ArrayList from cursor.getCount() and fills an AttendanceRecord for each row by position. The plain getColumnIndex form probably returns -1 for a name that is missing. In that case the reads in the loop either throw far from the real cause or fill records with the wrong data, and nothing says which column is at fault.

Two of the sibling loaders already call a getColumnIndexOrThrow variant, and a third calls getColumnIndex. Each one imports its CursorUtils from its own package (cursor, dbutil, app.common), so several copies of the same helper exist. The database is Room-backed, as assertNotSuspendingTransaction suggests, so androidx.room.util.CursorUtil is already available. I'll switch the import to it and call CursorUtil.getColumnIndexOrThrow for every column. I prefer this to calling Cursor.getColumnIndexOrThrow directly: it matches what I'm doing in the other loaders, and Room's helper probably also resolves names the framework method can miss. Using it also lets the local helper copies be retired.

The change in behaviour is intended. Any column missing from the result now throws during index lookup, before a single row is read. I still need to confirm that the SQL behind obtain really selects rowid by that exact name, and that the casing of names like HHID, MemberID and SubmitData matches the table. The other loaders depend on odd spellings such as coloum_id, so I can't assume the names are tidy. Once no code imports helpers.CursorUtils, it may be removable, but I'll search for other callers first. The same work also moves the JSON handling in a related loader onto Gson, and those call sites will need a check.

A test should load a table holding a few attendance rows and confirm that every field of each AttendanceRecord matches the stored values. It should also run a query that leaves out one of the eleven columns and assert that the lookup throws and names that column, rather than returning records with blanks or misplaced data.